The Internet card on the Station tab shows whether Internet publishing is enabled but gives no way to turn it on or off. Operators have to edit the config some other way. The card also computes the upload status line once per recomposition, so it goes stale while the station runs. The card should offer a "Publish on the Internet" toggle that saves to the station config. It should also keep the upload line current on its own.

Right now StationInternetCard passes `enabled = app.cfg.internetPublish` into InternetCard, but there is no control on the card that changes it. The upload text comes from a direct call to `InternetPublish.uploadLine(rt?.addressPublisher, app.cfg.firebaseLinked)`. That call only runs again when Compose recomposes for another reason. The publisher's upload state is plain fields, not Compose state, so nothing triggers a refresh when an upload succeeds or fails.

For the toggle, I'll put a Row above InternetCard with a Checkbox and the localized label "Publish on the Internet". On change it loads StationConfig from `app.configFile`, copies it with the new `internetPublish`, saves it, and calls `app.reloadCfg()`. I wrap this in runCatching and log "Could not save: …" on failure, the same pattern the address change already follows. I load fresh from disk rather than copying `app.cfg`, so other fields edited elsewhere aren't lost. The tunnel reads this flag at go-live, so a change only takes effect on the next start. A comment should say so.

For the upload line, I'd rather poll than make the publisher observable, which would mean touching its type. I'll use produceState keyed on `rt` and `linked`, re-reading every 2 seconds with `delay`. When the runtime or the link flag changes, the loop restarts. When `rt` is null it simply reports the offline line. A test should check that the checkbox persists `internetPublish` without clobbering other fields, and that a failed save is logged rather than thrown.